The menu screen's fragment class now lives under a different name, and some of its members were renamed with it: the cached-view lookup, the navigator field, and the view-model getter. The click listener for the menu items still refers to the old names, so the build fails. So do the export, share and import callbacks, the dialog click handler, the refresh runnable and the main action runnable. I want every caller moved to the current fragment type and member names. Open, import, export, share, about and the other menu actions must behave exactly as they do today.

MenuItemClickListener is one View.OnClickListener that switches on `action`. For actions 0 to 6 it casts `target` to the abstract menu fragment type and then reaches into it. Action 0 reads the imported projects through getMenuViewModel() and clears the "has_new_project" preference. It then looks up the Open menu item through findCachedViewById and resets it to plain text with no icon. Action 1 reads DEFAULT_REQUEST_CODE, calls ensureReady() and checks isProcessing. Action 2 goes through the static openFilePicker. Actions 3 to 5 read a context via z(), and actions 4 and 5 also read the activityNavigation field. Action 6 calls R0(). All of these compile against names the fragment no longer has.

The cause is the rename alone, not a change in behaviour. The fragment type is now MenuFragment, and it still has the static helpers openFilePicker and validateAndOpenProject and the DEFAULT_REQUEST_CODE constant. The cached-view lookup on the fragment is getCachedView. The navigator field is projectLoader, and it is still typed as an ActivityNavigator, because actions 4 and 5 assign it to one. The view-model accessor that DialogClickListener used, getViewModel(), becomes getMenuViewModel(), which action 0 already calls. So the fix is to retarget every cast, field type and constructor parameter, and to swap in the new member names.

I am not adding a bridge, such as a deprecated alias class that extends the new one or forwarding methods under the old names. The old name would keep showing up in new code, and the casts in the listeners would still have to match the runtime type. It is cleaner for every caller to name one type. I also leave the per-item findCachedViewById call on MenuItem untouched, since only the fragment-level lookup is renamed. The same goes for the `com.zenvezo.discovermobile.generic_ui.R.id.text_action` reference.

Some edge cases have to stay exactly as they are. For actions 4 and 5, a null navigator must still end in Intrinsics.throwUninitializedPropertyAccessException before any activity starts. With no context, action 5 must still skip the navigator entirely. Action 3 must still throw NullPointerException from requireNonNull on a null target before z() runs. Action 0 must still clear the preference even when no dialog follows. The messages passed to throwUninitializedPropertyAccessException still say "activityNavigation". I am not changing them here, but they probably deserve a look now that the field is called projectLoader. The class comment also needs updating, because it states which type `target` must be for actions 0 to 6.

Other files have to move with this one. ImportResultHandler, ExportCallback, ShareCallback and RefreshRunnable hold the fragment as a field and take it in their constructors. DialogClickListener casts to it in cases 2 to 4 and uses the renamed view-model getter. MainActionRunnable references it in cases 19, 20 and 23, and its ActivityHost import moves to the app.map.copy package. Anything else that extends or references the old type still needs a search across the project before I consider this done.

A test should pin down each action against a MenuFragment target. Action 2 should reach openFilePicker. Action 0 should set "has_new_project" to false and leave the Open item with normal style and its icon gone. Actions 4 and 5 should throw when the navigator is unset and stay silent when there is no context. Action 6 should call R0(). For DialogClickListener case 3, the test should check that exportProjectName is stored on the view model even when isAdded() is false. Passing a target of any other type should still fail the cast at click time.